The onActivityResult handlers in ChargeAccountActivity and many other screens match image results against the bare numbers 1000 for camera and 100 for gallery. Nothing ties these values to the code that launches the pickers, so they can drift apart. Every screen should recognise camera and gallery results through one shared, named definition instead of repeated magic numbers.

Today ChargeAccountActivity's onActivityResult switches on requestCode. For 1000 it builds a Uri from the shared FileUtils.cameraImagePath. For 100 it resolves data.getData() through FileUtils.getPathFromUri. The same literal pair is copied into XingshiAuthFragment, CollectBankFragment, CreatCarCostActivity, DaoluAuthFragment, OrderAwayActivity and its second variant, the ChargeAccount fragments and SettingActivity. Comments in several of those files even have to explain what 100 and 1000 mean. I'll replace the literals with Constant.PHOTO_CAMERA and Constant.PHOTO_ALBUM from the existing com.pridevex.group.common.util.Constant class, adding imports where they are missing. I prefer that over per-class constants, since the codes are probably set where the pickers start (PickImage is likely involved) and need one source of truth.

The values must stay exactly 1000 and 100, or results from pickers that still pass the raw numbers will be missed. I still need to check the launch sites. Because they appear as case labels, the constants must be compile-time static finals. The missing null check on data in the gallery branch stays as it is for this refactor. A useful test asserts the constants equal 1000 and 100.